The PWM mode reports the wrong frequency and period. With Timer2 at PR 124, it shows 8.0645 kHz and 124.000 us, though the hardware period is PR + 1 timer counts: 125 us and 8 kHz. Every displayed frequency and period is slightly off, and generated settings and labels copy that error. A duty cycle too small for one step, such as 1% at PR 9, also produces a negative CCPR value that ends up in the duty registers. Frequency and period should match the datasheet, and CCPR should never go below zero.

Right now `computePwmFrequency` divides the clock by 4 * prescaler * pr, with no + 1. `computeCCPRValue` already uses 4 * (pr + 1) duty steps, so the two formulas disagree about the timer period. The frequency is too high by a factor of (pr + 1)/pr. Since the period text comes from that frequency, the period is too short by one timer count. That is why PR 124 gives 124 us where it should give 125 us. I'll change the divisor to 4 * prescaler * (pr + 1), which makes the javadoc example (16 MHz, prescaler 1, PR 255) exactly 15625 Hz. The other fix I considered was special-casing PR 0 at the call sites. The + 1 in the formula is simpler, and it also means PR 0 no longer gives a zero divisor; only prescaler 0 still falls into the `frequency > 0` guard. I'll update both javadocs to match.

The CCPR formula subtracts 1 after the integer division. Any duty whose step count truncates to zero therefore gives -1. PR 9 with duty 1 is one case: 4 * 10 * 1 / 100 is 0, so the result is -1. That value is split into the high and low register aliases. I'll clamp the result with `Math.max(..., 0)` so the smallest setting is a CCPR of 0. Rejecting the input in the viewer would also work, but the clamp protects every caller of the computation and leaves the user's duty text alone.

Two smaller issues also need fixing. `enableTimerSelection` selects "Timer 2" with a space. The items are named like "Timer2", so the reset quietly does nothing, and I'll use the real name. The pin-output path calls `viewer.enablePWMPinOutput(true)` unconditionally. When a save with no initializers is reloaded, `enableMode` adds the default initializer before it creates the viewer, so that call probably hits a null viewer. I'll guard it and add a reload test that checks the default initializer and the pin checkbox.

Many test expectations change. In this file, the clock-change test now expects 7.8125 kHz and 128.000 us. The PR-124 case expects 8.0 kHz and 125.000 us. After the 1:16 prescaler the frequency is 2.0 kHz, and Timer6 is 40.0 kHz. CCPR 249 and PWMDCL "64" stay the same, because CCPR already used pr + 1. I'll add a step that sets PR to 9, enters duty 1, and checks that the CCPR label is 0 and PWMDCH is "0". The form test's default and Timer4 figures need the same updates.